When a mixed quiz is launched and the relevant question pool is already used up, the game ends right away on the results screen. That results screen is wrong in two ways. It shows a score of 0 instead of the score carried in from earlier mixed rounds. It also reports the single quiz type, for example the typing game, instead of the mixed game. The player loses the points earned so far, and the results are filed under the wrong mode. This affects all four quiz screens. The carried-in score and the mixed mode should both survive an immediate end.

In onCreate, the first loadQuestion call runs before most of the intent extras are read. Only TIME_MODE is read ahead of it. The SCORE extra goes into a local mixedScore and is copied to the score field afterwards, and mixedGame is set from MODE afterwards too. If the pool is empty, the game-over path builds the DoneActivity intent while score is still 0 and mixedGame is still false. That path puts the score in as 0 and MODE as "typingGame" here, "nameGame" in MediumMode, and presumably the matching value in the other screens.

The simplest fix for the score is to read SCORE into the score field alongside TIME_MODE, before the try block. Then I drop the later mixedScore copy. For the mode, I could also move the mixedGame assignment up. The existing comment warns against that, though: the first load depends on mixedGame being false, so that it always takes this screen's own question path. Moving it would change which question loads first. Instead, the game-over branch decides what MODE to report by checking the launching intent's MODE extra directly for "mixedGame". That is correct at any point in the activity's life and leaves question selection alone. The time extra keeps its default of 30 and its place in the code.

I apply the same reordering and mode check in MediumMode, EasyMode and TriviaGame, and update the explanatory comments to match. The test for a used-up pool should start each quiz in mixed mode with a non-zero SCORE extra, such as 95. It should then check that the DoneActivity intent carries that score and MODE "mixedGame", along with the existing checks on the win flag and the time mode.